The antonym detail test sends five correct spoken attempts for each word. It then only checks that the mark-learnt button shows up at the end. Nothing confirms that each good try actually moves that word's progress bar on the page. The button could appear while the per-word progress display is broken, and the test would still pass. The test should prove that every accepted attempt is reflected on screen for both the positive and the negative word.

Right now the loop pairs each try-yourself button with its word. It fires the speech-recognition result five times and just idles the app host once after each. It asserts the mark-learnt button is GONE before each tap, and settles on it becoming VISIBLE after all ten tries. There is no check of antonym_detail_p_progress or antonym_detail_n_progress, so progress rendering is untested. A single idle also gives no assurance that Room's observers have pushed the new count to the screen before the next attempt starts.

I'll carry each word's progress bar id alongside its button and word. A pair won't hold three things, so I'll use a Triple. I'll also name the repeat index. After each result I'll settle until the ProgressBar's progress equals (n + 1) * 20. That makes five tries land exactly on 100, and each intermediate step (20, 40, 60, 80) gets pinned, not just the end state. Settling rather than idling waits for the database round-trip. That keeps the next GONE assertion meaningful, because the previous try has been fully applied. Since the settle message includes the try number, a failure points at the exact attempt. I need the ProgressBar import. The final mark-learnt settle stays as is.